The calculator screens look up their views through a separate id holder class instead of the resource ids Android generates from the layouts. Every time a layout id is added, renamed or removed, that holder has to be kept in step by hand. If it drifts, a screen can fetch the wrong view or none at all, and nothing flags it at build time. The calculators should refer to their views directly by their layout ids. What users see must not change: the titles, input labels, mode menu, arrow animation and results stay exactly as they are.

Right now Calc1Activity gets every widget by passing a constant from `ViewIds` to `findCachedView`. That covers `topbar`, `tv_title`, `qtv_calc`, `qimg_calc`, `fl_container1` and `fl_container2`, `tv_num1` and `tv_num2`, `et_num1` and `et_num2`, `tv_calc_result` and `img_arrow1`. The same pattern shows up in Calc2Activity, Calc3Activity and Calc4Activity. The last two call `getCachedView` and use `topBar`, `btn_calc` and the banner containers. The logic around these lookups is sound: the hash-code switch that sets the labels and `calcKind`, the `calcKind * phaseMode` switch that formats the result, the text watchers that clear the result, and the popup that hides the current mode. The only fragile part is where the ids come from.

The trouble is that `ViewIds` is a second source of truth, probably one that has to track the layout XML by hand. The build checks the generated `R.id` fields against the layouts it compiles, but it cannot check a hand-kept constant. A stale value would probably fail only at runtime, as a null or a ClassCastException from the casts in `initView` and `calculate`. It might also land quietly on the wrong widget. Reading the ids from `R.id` removes that whole class of mismatch. The files already import `com.talretix.education.bthree.R` for `R.layout.item_calc1`, so no new dependency comes in.

I could keep `ViewIds` and just check it once against the layouts, but that only fixes today's state and leaves the drift in place. I could also move to view binding or plain `findViewById`, but that would touch `BaseActivity` and its caching, and it is a much wider change than the problem calls for. The smallest correct step is to keep `findCachedView` and `getCachedView` exactly as they are and swap in the generated constants by name.

The main thing to watch is that each name really exists in `R.id` with the same spelling, in whatever layout each activity inflates. Case matters. Calc1 and Calc2 use `topbar`, while Calc3 and Calc4 use `topBar`. I must not normalise these; each one has to match its own layout. Since the `R.id` fields are ints, the parameter type of the cached lookup should still accept them, but I will confirm that in `BaseActivity`. If any of these names is missing from a layout, the compiler will now catch it, which is the point. I also need to drop the `ViewIds` import from every file that uses it. Once nothing references the class any more, it can probably go as well, but I will search the project before deleting it.

Behaviour has to stay the same. None of the arithmetic, strings, animation durations or rotation angles should change. The comments next to the result cases remain accurate, for example 1000 and 5 in single-phase voltage giving about 222.22 V.

A test should open Calc1Activity once for each of 电压计算, 功率计算 and 电流计算. It should check that `tv_num1` and `tv_num2` show the expected labels and that the title matches the type. It should enter two numbers, press the calculate button, and check the result text and unit for direct current and for each phase mode picked from the popup. Editing either input should clear `tv_calc_result`. An empty input or a lone "." should produce the "请输入" tip, naming the matching label. Similar smoke tests for the other calculator activities would catch any id that resolves to the wrong view.